The singleton accessor on RouterManager and NotificationManager2 is named `refreshRouter()`, as are unrelated getters on subscriptions, profiles and notifications. Call sites read as if they refresh router state when they only fetch it. The names should say what each call does, across the codebase.

In VoiceSettingsActivity, both onCreate's subscription lookup and saveCommands call `RouterManager.refreshRouter().getRouterById(routerId)`. Despite its name, that call probably just returns the shared manager; in NotificationManager2 the same-named method is a lazily created, synchronized singleton accessor. The name suggests a network refresh or side effect that isn't there. The same name also sits on unrelated getters: Subscription's parental-control flag, a profile's task list, and a notification's message. So a reader can't tell these calls apart at all.

Renaming the accessor to `getInstance()` matches the usual singleton convention. I prefer that to adding a second accessor and keeping the old one, which would leave the misleading name in use. In this file both call sites switch over, and the existing calls after them (`getRouterStore()`, `getRouterById`) stay as they are. Every other caller, plus the separately renamed getters, must change in the same pass or the build breaks, so I'll search the whole project for leftover `refreshRouter` references. Behaviour should be identical.